The column enum for the PSM CDN meta table and the registry's handler lookup have been renamed across the content-provider code, but the second meta-table reader still refers to the old names, so it no longer builds against the rest of the project. It needs to use the current names. Reading a row into a StoreItem must keep the exact same column-to-field pairings. Splitting of content descriptors and screenshots must not change, and save must still attach the meta list. Stored data and callers depend on this mapping staying as it is.

Right now `PsmCdnMetaTable2` builds a `StoreItem` from a cursor by reading each field at `MetaColumns.X.ordinal()`. The pairings are unusual but deliberate. `Version` goes into `setName`, `TitleDirWithVersion` into `setDescription`, `AppVersion` into `setUrl`, `RuntimeVersion` into `setImageId`, `PackageSize` into `setReleaseDate`, `Description` into `setThumbnail`, and `RatingLogo` into `setEncryptionKey`. `ContentDescriptors` and `ScreenShotList` are tab-split into lists. `save` looks up the handler for `metaPath` through `getRegistry().getHandler(...)`, queries a list keyed by the item id and stores it with `setItems`.

The need comes from a project-wide rename. The writer side in `PsmCdnMetaTable` now puts values under `GameInfoColumns.*.name()`. The table type enum has become `EntityType`, and the other readers such as `ProductTable` and `ProductThinInfoTable` call `getRegistry().get(...)`. This reader still names `MetaColumns` and `getHandler`, so it has to follow or it stops compiling.

I am only swapping the enum name and the lookup call. I am not touching the setters on `StoreItem`. The other readers also renamed their entry setters, for example `setCountOfSku` to `setSize`, so there is a pull to "clean up" the odd pairings here too. Doing that would change which column ends up in which field, and everything downstream that reads `StoreItem` relies on the current pairing. The setter names on `StoreItem` also stay as they are, so there is nothing to rename on that side. The mapping lines should stay one-for-one, with only the enum name changed.

The main risk is the ordinal order. The reads index by `ordinal()`, so `GameInfoColumns` has to declare its constants in the same order as the cursor's projection, as `MetaColumns` did. That probably holds if the enum was only renamed, but I need to check its declaration and the projection built from it. The descriptor parsing keeps its documented behaviour. Empty or null columns add nothing, and because `split` drops trailing empty strings, "a\tb\t" yields only "a" and "b". The screenshot handling also stays as it is. Any other code that still references `MetaColumns` or `getHandler` needs a look as well.

A test should fill a cursor with distinct values per column and assert each `StoreItem` field gets the value of its current column. That catches any ordinal drift in the renamed enum. The test should also check that "a\tb\t" in the descriptor column produces exactly two encrypted values, and that an empty column produces none. For `save`, it should check that the registry lookup on `metaPath` is used and that the returned list ends up in `getItems` for that item id.